The device search screen has several related faults. Typing a Wi-Fi password in one row can overwrite the stored password of other rows, because list rows are recycled. When a different row is expanded, the earlier row's connect button is restored based on the wrong row's failure count. Cancelling the waiting dialog during a connect can leave the background connect task without the dialog it still reads. The scan thread and the result handler can change the found-Wi-Fi list at the same time. Each row should keep only its own password, the correct previous row should be reset, cancelling should be reliable, and scan results should stay consistent.

I start with the adapter's getView. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. A recycled EditText therefore builds up watchers, each holding the `position` it was bound for. A keystroke, or the setText during the next bind, runs every one of them and writes the text into editPwdMap for every position the view has shown. The existing comment already says this. I want exactly one watcher per view, tied to its current position. I will keep the watcher in a field on DeviceWifiViewHolder and remove it before setText. That order matters: if I removed it after setText, the old watcher would still copy the refilled text into the old position. After that I create the new watcher and attach it. On the first bind the field is null. removeTextChangedListener should treat that as a no-op because no registered listener matches null, but I will confirm this against the platform version in use.

In the same method, the connectLayout click handler decides whether to restore the previously expanded row by checking `holder.connectFailCount`. That holder belongs to the row just tapped, not to the row at lastItemExpandPosition. The reset of the old row's button therefore depends on the wrong counter. I will look up the previous row's holder through holderMap, keyed by the BSSID of getItem(lastItemExpandPosition), and check its connectFailCount. The list can shrink after a refresh, so I guard with lastItemExpandPosition < getCount() and also handle a missing map entry. I still need to check the initial value of lastItemExpandPosition. If it can be negative, the bound check does not cover that case.

In msgArrival, message 132353 calls setManualCancel on mWaitingDialog and then sets the field to null while mIsConnecting is true. The background connect task reads the cancel state through the activity. If it finds the field null, it probably either fails on a null dereference or never sees that the user cancelled. The fix is to stop clearing the reference here and let the dialog object carry the cancel flag. The release of the dialog after the connect ends needs a look, to make sure the reference is still cleared at the proper point.

The handler that receives scan results sorts foundWifiList, may clear it, and copies it into mDeviceWifiList. Meanwhile the scanning loop calls contains and add on the same list from another thread. These can interleave and cause a ConcurrentModificationException during sort or iteration, or a copied list that is half updated. I will synchronize both blocks on foundWifiList. That list is the shared object both sides already reach, so a separate lock would add nothing. A thread-safe list type alone would not make sort-then-copy atomic. The log line in the scan loop reads size() outside the lock, which is only an approximate count for diagnostics.

Inside the synchronized block the handler still calls notifyDataSetChanged. That is fine because the handler runs on the UI thread, and the scan side holds the lock only for its add loop. I am not changing the sort rules, the all-zero-BSSID filter, or the inputTypeMap reset in this pass.

Tests should pin down the following. After rows are recycled, typing in one row changes only that position's editPwdMap entry, and rebinding does not copy a row's text into another position. Expanding a new row resets the previous row's button only when that previous row had failures, and nothing fails when the list has shrunk. Cancelling during a connect leaves mWaitingDialog non-null and marked as manually cancelled. Running scan additions and result handling at the same time raises no exception.